The MultiCheckDialogBindingBase constructor has generic parameter names such as obj, view, constraintLayout, textView and shadowView. They don't say which field each argument fills, so subclasses can easily pass views in the wrong order. The parameters should be named after the fields they populate, matching the other binding bases.

Right now the constructor takes (Object obj, View view, ConstraintLayout constraintLayout, RecyclerView recyclerView, TextView textView, View shadowView). It passes obj and view to super with 0 and assigns each remaining argument to dialogContainer, recyclerView, titleTextView and titleBarShadow. The constructor comment already says fields take the arguments in order and the subclass chooses which view goes where. With names like textView and shadowView, a caller reading the signature can't tell which slot is the title. I'm renaming the parameters to bindingComponent, root, dialogContainer, recyclerView, titleTextView and titleBarShadow, the same convention I'm applying to the yes/no, navigation, form, wifi and clipboard binding bases.

This is a rename only. Types, order, the super call and the field assignments stay the same, so callers compile unchanged. The this.x = x shadowing pattern already appears in the recyclerView assignment, and I need every assignment to keep the this. prefix so no field is left unassigned. No other file needs edits for this class. A test that only checks each constructor argument lands in the matching field would catch a future mix-up.